The Facebook live-streaming code in the camera activity calls the Facebook SDK through short, unclear method names such as `com.facebook.g.a(...)`, `AccessToken.a()`, `.j()` and `.d()`. These do not read as the SDK's documented API. As a result, the token checks before a Facebook stream can only be understood from the comments around them. The code should use the SDK's public, named methods for initialising the SDK and for getting, setting and inspecting the current access token. Behaviour must stay exactly as it is today, so that the login-or-stream decision can be read and maintained.

Right now the activity initialises the SDK with `com.facebook.g.a(getApplicationContext())` during setup. When the login activity returns with request code 1001, it stores the token with `AccessToken.a(accessToken)`. Before starting a Facebook stream, it decides whether to launch login by checking three things: whether `AccessToken.a()` is null, whether `.j()` returns true, and whether `.d()` fails to contain all of "publish_actions", "manage_pages" and "publish_pages". The comment explains the intent: use a stored token only if it passes these checks and grants all three publishing permissions. The code itself does not say which call is "expired" and which is "permissions", so the intent depends on the comment.

The fix is a one-for-one rename to the SDK's named methods. The setup call becomes `FacebookSdk.sdkInitialize`. The setter and getter overloads of `a` become `setCurrentAccessToken` and `getCurrentAccessToken`. `j()` becomes `isExpired()` and `d()` becomes `getPermissions()`. I could instead pull the three-part validity check into a small helper, because the activity repeats `AccessToken.getCurrentAccessToken()` several times. But that would change structure along with naming, and the goal here is identical behaviour with readable calls. So I keep the condition's shape, its short-circuit order and the permission list literal unchanged, and the log lines keep printing the same token object.

The main risk is getting the mapping wrong, especially telling the one-argument setter `a(token)` apart from the no-argument getter `a()`. Mixing them up would silently store or drop the token. The null check must also stay first, so that `isExpired()` is never called on a null token. The same renaming has to happen wherever else the SDK is used:
- the live-streaming service, which polls for a non-null token for up to ten tries and checks `GraphResponse` errors
- the share activity's permission check, login call and share content builders
- the sign-in activity's token handling and logout
- the live helper's user id and token reads, plus its import of `GraphResponse`
- the live-streaming test, which sets and clears the current token

Other call sites in files I have not gone through probably need the same treatment and still need a look.

For tests, the live-streaming test already installs a token holding all three permissions with an expiry an hour ahead, and clears it with null. With the named setter, that should still lead straight to the platform dialog and not to the login activity. Tests should also pin that each of these launches login:
- a null token
- an expired token
- a token missing any one of the three permissions